Before extracting a backup, every entry is checked to make sure it lands inside the destination folder. That check reads entry names differently from how extraction later writes them. For archives whose names use a non-default charset, the check should judge exactly the paths that extraction produces.

Right now `ensureEntriesInside` ignores the caller's archive. It opens its own `ZipFile` from `zipPath` and returns without checking anything when that copy is not a valid zip. The new copy carries none of the configuration the caller's `zipFile` may have, most importantly the charset. So the check can decode names differently from `extractAll`. The path it canonicalises and compares against `base` is then not the path that actually gets written. Rather than repeat the charset setup on a second instance, I will pass the caller's `ZipFile` straight in. Then the names come from one object with one configuration, and the file is not opened twice. I will update the comment to explain why the names must be read that way.

Dropping the separate `isValidZipFile` early return changes behaviour for invalid archives. I still need to check how the caller handles that case before `extractAll`. A test should build an archive whose entry names are encoded in a non-default charset, including one entry that resolves outside the target. With the charset set on the caller's archive, extraction should stop with a `ZipException` and write nothing. A harmless archive with non-ASCII names should still extract normally.